The call settings, call statistics and video stream option types that the call wrapper uses now live in the app's own call package, not in the vendor SDK's call package. This manager still refers to the SDK types and to the old video flags field, so it no longer lines up with the rest of the app. It should use the app-level types so the call code builds consistently across the project.

Right now this manager imports CallSettings, CallStats and VideoFlags from the SDK's call package. createCall takes a VideoFlags, builds a CallSettings and assigns it to videoFlags, and onCallStatsReceived takes a CallStats. The other MiveZoManager variants and the video call and live stream activities are moving to app.call: CallSettings with a videoSettings property, CallStatistics and VideoStreamSettings. A stale copy here would clash with those signatures and with callers passing the new types. The interfaces ICall, ICallListener, IEndpoint, IVideoStream and IClient still come from the SDK, so I only retarget the three value types.

I keep the parameter name videoFlags and the existing behaviour. activeCall is still overwritten even when the client returns null, and no listener is attached, as the doc comment says. The override of onCallStatsReceived must still match whatever ICallListener now declares, and that needs a check. Listener callers receiving CallStatistics have to change too. A test should check that createCall passes the given VideoStreamSettings through on CallSettings.videoSettings, and that stats still reach the listener unchanged.